The gift ("赠品") product detail screen no longer builds against the shared product-detail code. EventRegister, the view holder, EventContext and the presenter's cart-count callback are now used as Kotlin properties, with plain callback parameters and nullable or read-only argument types. The sibling detail screens already follow the new shape. This activity needs the same update so the module compiles again. Its behaviour must not change: back finishes, tapping the banner opens the big-image viewer, the cart badge updates, and sharing and the activity dialog stay no-ops.

This activity still uses the older API shape. It wires its EventRegister through setOnClickBack, setEventContext and setOnClickBanner, then hands it over with setEventRegister. It overrides getMEventContext() and implements isWholeSalePage(), getPageName() and isGift() as functions. The coupon, seckill and buy-and-send hooks take non-null arguments. showActDialog takes a MutableList and share takes a non-null CommodityStandardsBean. In both places that refresh the cart badge, the getFreeCarAmountCount callback reads cartAmount as if it were the receiver. The sibling activities are already being moved to property assignment, `it.cartAmount`, `topViewHolder.standBean` and nullable overrides. Probably the base class, EventRegister, EventContext and the presenter now expose that Kotlin shape, so every override and call here is out of step.

The fix is to bring each site in line and leave the logic alone. The register gets onClickBack, eventContext and onClickBanner assigned, and the holder's eventRegister is set directly. mEventContext becomes an overridden property with a getter that still builds a fresh EventContext on every access, as the existing comment says. Inside it, isWholeSalePage, pageName and isGift become vals. I keep the private wholeSalePage field, so isCC() is still read once per context object. The three hook functions take nullable parameters and still return false. showActDialog takes List, and share takes a nullable bean, and both stay empty.

The add-to-cart path needs care. handlerAddCar receives the spec as `it`, and the success callback passed to p.handlerAddCar now appears to take one argument. If I left that lambda bare, its implicit `it` would shadow the outer CommodityStandardsBean for the code that follows, such as the Add2ShopCarManger call. So I name the callback parameter `_`. Inside the nested getFreeCarAmountCount lambda, `it` then means the count result, and `it.cartAmount` reads from the right object. I could rename the outer parameter instead, but `_` keeps the change local, and the callback's value is not used here anyway.

Badge rounding stays as before. The amount still goes through formatDouble2().toDouble(), so 3.456 still shows as 3.46. I should still check whether cartAmount on the new callback type can be null, because that would break the call chain. The unseen files probably need the same treatment: other BaseProductDetailActivity subclasses and any Java callers of these accessors.

This is mostly a compile fix, so the check is the build plus a few behaviour checks. Tapping back finishes the screen. Tapping banner item n opens the viewer at index n over the cover URLs. After adding to the cart and on initData, the badge shows the rounded amount. The gift context reports isGift true and the fixed page name, and it returns false for the hooks even when given null. Calling share with null does nothing and does not throw.